When I follow someone from the people list, the screen reloads my whole following list from the server after every follow reply, whether it succeeded or failed. That is an extra request each time, and the rollback on failure depends on a second call working. On success the button should just keep showing "Seguindo". On refusal only the tapped person's button should go back to "Seguir".

Right now PeopleFragment registers one followReceiver for both BROADCAST_SUCCESSFOLLOW and BROADCAST_FAILFOLLOW, and both call feedManager.getFollowing(username). So the buttons only reach the right state after another round trip. A success costs a needless reload. A failure is only undone if that reload comes back, and a full refresh can also overwrite state on other rows. The tap probably already flips the button to "Seguindo" optimistically, so on success nothing more is needed.

I'll keep only the failure case: a followFailReceiver registered in onStart and unregistered in onStop. It reads the "position" extra and calls adapter.setSeguindoFalse(position), skipping it when the extra is missing (-1). I still need to check that whoever sends BROADCAST_FAILFOLLOW puts the row position in the intent, and that the adapter has setSeguindoFalse. A position could also be stale if the list reloads between the tap and the reply. The follow test should check that "Seguindo" shows right after the tap and then confirm the follow on the server through consultarPublico. The refusal test should wait for the fail broadcast, then check that the button reads "Seguir".